The dialog tests currently press buttons by calling performClick on the view directly. That skips what a real driver faces: the control has to be drawn, visible and able to receive the touch. These tests should tap the way a person does, so a button that is covered, hidden or still animating makes the test fail rather than pass.

In MainShellDialogTest, after resume, I wait for the location dialog's message and then call shown(button)!!.performClick(). That fires the click listener even when the view is unattached, not yet laid out or covered by something else, so the test proves only that the listener exists. Other tests in the suite have the same shortcut and are getting the same treatment. I want the button reached through the host's Screen helper, built on main, using its tapWhenReady with a lambda that resolves shown(button). Passing the lambda lets it look the view up again while it waits for the view to settle, and wrapping the call in assertTrue makes "never became tappable" a failure rather than an NPE or a silent pass.

The rest stays the same: Device.run(200), then the check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS and that the dialog is gone. The import of Screen is the only other edit here. One thing still needs a look: whether tapWhenReady waits long enough after the dialog appears for the button to be tappable.